The cash-out screen shows its errors, a failed withdrawal's server message and the too-small-amount warning, through a dialog helper that the rest of the UI helpers are moving away from. These errors should appear through the shared dialog the app now uses, so the screen stays consistent and keeps compiling.

CashoutPresenter calls UiHelper.showMessageDialog in two places. One is the submit callback: on success it toasts simpleBean.getMsg() and finishes the activity, and otherwise it shows that message in a dialog. The other is the amount check, which rejects any value that parses below 100 with "提现金额必须大于100元" and returns early. Other files are changing with UiHelper, so these callers need to point at UiHelper.showInputDialog, which takes the same activity and message. Whether showMessageDialog stays or goes still needs checking across the project, along with any other callers.

I only swap the helper call. Both the branch conditions and the message text stay as they are. A test should confirm that a failed response puts the server's message in the dialog without finishing the activity, that an amount below 100 shows the warning and stops before the panel animation, and that 100 itself passes.